The period history screen does not build: its subscription to period record events calls a method that does not exist on the observable. Page loading also needs to rebuild the by-year record sections from outside the fragment. Both need fixing so the screen compiles and shows grouped records after each load.

Right now `subscribeRecordEvent` takes `RxBus.getDefault().toObservable(PeriodRecordEvent.class)` and calls `k(...)` on it with a `PeriodEventCallback`. The name `k` is unclear, and it is not an observable method I can rely on. The same pattern in `HomeFragment` is being switched to `subscribe`, so I'll do the same here. I'll hand the resulting disposable to `addDisposable` as before, so the subscription is still held through it.

The page-load result is moving into its own callback class in this package. After adding a page to `dataList`, that class has to call `buildCategories`, so the method can't stay private. Package-private is enough for this and keeps the method off the fragment's public surface. Because `buildCategories` clears `categoryList` first, calling it once per page gives no duplicate year sections. The callback also reads `page`, `dataList`, `data`, `categoryList`, `onDataLoaded`, `dismissLoading` and `onRequestError`, and their visibility still needs a look. A test should check that calling `buildCategories` twice with the same records gives one section per year key, in the grouped map's key-set order.